The chat send-item views decide between sending and failed states by comparing message status against the bare numbers 0, 1 and 2. This is explained only by comments, so the state logic is hard to read and easy to get wrong. The checks should name the states and keep the same behavior.

In ChatAdapterSendItem the status layout shows the fail view when msg.getStatus() equals 2 and hides it while the status equals 1, leaning on the comments "状态2：发送失败" and "状态1：发送中" to explain the numbers. SendImgItem repeats the same 1 and 2 checks to toggle the cover and uploading views, and SendAudioItem shows the duration label only for status 0. The meaning of each number is scattered and implicit. Replacing the literals with named status values on ChatMsg (sent, sending, failed) puts the meaning in one place, and a reader no longer has to decode them.

The named values must equal 0, 1 and 2 exactly, or the branches silently change. The msg.getMsgType() == 1 check is a separate concern, so I leave it alone. isMsgSendSuccess probably relates to status 0 as well, but that needs a look. A test should pin down that each status still selects the same visibility for the fail view, progress bar, image cover and audio length.